The generated Dagger provider and component code routes its null checks through helpers on RoundedBitmapDrawableFactory, with unclear names like Instrument, valueOf and $values, and through a ProvisionChecks class. The checks should use Dagger's own standard preconditions so they are readable, consistent and fail with Dagger's usual messages.

Right now proxyProvideService in ServiceModuleServiceFactory wraps module.provideService(lazy, lazy2, lazy3, lazy4, lazy5) in RoundedBitmapDrawableFactory.Instrument. Its doc comment says the result goes through that call before it is returned. A drawable factory is an odd place for a null check, and the method names say nothing about what is checked. Sibling factories do the same, and some call ProvisionChecks.checkNotNullFromProvides or checkProvided instead. That means the same guard is spelled at least three different ways. I want one spelling everywhere, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides for @Provides results.

This is the usual Dagger idiom. A null from a non-@Nullable provides method still fails instead of reaching injection. I won't add a local helper. The other call sites follow the same pattern: checkNotNull with the explicit message in TaskStackBuilder, checkNotNull for builder setters, checkBuilderRequirement in build(), and checkNotNullFromComponent for component provisions. Where a class implements an unclear interface such as RoundedBitmapDrawable21, it should implement dagger.internal.Factory. Each file needs the Preconditions import. The doc comment in this file still mentions RoundedBitmapDrawableFactory.Instrument, so it needs updating too. A test should confirm that a module returning null from provideService makes proxyProvideService throw, and that a non-null value comes back unchanged.